`getN2000Equivalents` runs a query that joins the habitat referential and selects `lb_code`, `lb_hab_fr` and `cd_typo` for each N2000 target. It is still typed as returning plain `HabitatCorrespondance` rows, so callers never see the target's code and French label. The method should return the correspondences together with those labels.

The SQL in `getN2000Equivalents` already does the work. It selects `c.*` plus `h.lb_code`, `h.lb_hab_fr` and `h.cd_typo`, inner-joined on `cd_hab_sortie`. It keeps only N2000 targets with relation type 1, 2 or 3 and uses LIMIT 5. The declared return type is `List<HabitatCorrespondance>`, so the joined columns are thrown away. I will change the return type to `List<CorrespondanceWithLabel>` in both the interface and the implementation. That type probably already serves `getCorrespondancesWithLabels`, so I reuse it instead of widening the entity. Callers that read entity fields, like the new test's `cdHabSortie`, need that type to expose the embedded correspondance fields. I'll check that, and I'll check whether any row-mapping code that builds the results needs updating.

There is no ORDER BY, so a test should not assume which rows come back when more than five match. I'll pin a seeded single-match case instead: `getN2000Equivalents(10002)` should give `cdHabSortie` values of exactly `[20001]`.